The Zookeeper challenge popup no longer lines up with the shared challenge-fight configuration and opponent-stat shapes that the other challenge popups (Bouncer, Muscle Mania, Barnyard, Show Fight) are moving to. Its arguments use their own names and meanings. It also shows a visitor silhouette in the slot meant for the reward, and its "pets hit harder at the zoo" rule rides on a mislabeled value. I want the Zookeeper fight configured like its siblings. Patrons should still come one at a time, eggs should show as the reward, pets should hit twice as hard, and the zero-stat patrons and text should stay the same.

Right now zookeeperConfig fills ChallengeFightConfig with names I can't square with what the values do. It passes heroTweaks, waves, startHp = 0, heroDiePct = Float.MAX_VALUE, resolveOpponent, progressStrip, opponentIcon, headlineOnWin, subLineOnLose and staffLabel, plus bagMaxHeroRoundHpFraction = 2f. buildZookeeperOpponentStats fills OpponentStats with hp, critDamage and focusChance. The other challenge popups are being moved to one shared vocabulary. Bouncer, Muscle Mania and Barnyard each swap their private names for playerTweaks, waveSize, brawlMaxConcurrent, brawlSpawnInterval, opponentForWave, opponentStats, rewardIcon, foeStrip, winDescription, loseDescription and leaveConfirmEyebrow. On OpponentStats they use maxHp, attacksPerSecond, combo and stamina. The Zookeeper call has to follow that shape or it won't build.

Most of it maps directly once I read what each value does. The 0 and Float.MAX_VALUE pair is the same "no concurrent brawlers, never spawn another" setup Bouncer and Muscle Mania use, so those become brawlMaxConcurrent = 0 and brawlSpawnInterval = Float.MAX_VALUE. The opponent lambda, the stats, the visitor strip, and the win and lose strings carry over unchanged under the new names. The "ZOOKEEPER" label becomes the leave-confirm eyebrow.

Two slots need real decisions, not renames. The icon slot showed a VisitorSilhouette, which duplicates the progress strip. The siblings now put the reward there (cash, sweat, duffle bag), so the zoo should show an EggIcon to match "Eggs in the basket". The 2f value was the zoo's pet boost under a misleading name. I'd rather pass it as petAttackMultiplier from a named Zookeeper.PET_ATTACK_MULTIPLIER than keep a bare literal at the call site. I need to check that the constant really is 2, so "twice as hard" still holds. I could have dropped the extra argument and hard-coded the zoo rule elsewhere, but keeping it in the config keeps every venue's quirks in one place. I'll rewrite the KDoc to describe one-at-a-time patrons, eggs and the pet multiplier.

For the opponent stats I keep every argument named. Barnyard passes its zeros positionally and its own comment warns that this depends on OpponentStats' parameter order. Named arguments avoid that trap. Crit, dodge, combo and stamina all stay at zero. Attacks per second comes from Zookeeper.speedAt(level). Hp, attack and defense keep using hpAt, attackAt and defenseAt. The EggIcon import has to come in, and I should confirm it exists in the ui package the way CashIcon, SweatIcon and DuffleBagIcon do. ChallengeFightShell probably has to apply petAttackMultiplier and default it to 1 for other venues, so I still need to check that.

A test should pin down the config zookeeperConfig produces for a given level. Wave size should equal Zookeeper.waveSize(level), brawlMaxConcurrent should be 0, the spawn interval should be Float.MAX_VALUE, and the pet multiplier should equal the constant. The opponent stats should match the Zookeeper level curves, with crit, dodge, combo and stamina all at zero. A fight-level check that pet damage doubles at the zoo and nowhere else would guard the behaviour the old 2f quietly carried.